When a push notification arrives while the user is on the "add Facebook friends" screen, nothing happens in the app. The same is true on the Facebook friend-finding screen. Other screens react to incoming pushes. This screen should too, so the user sees the event in context and the app can tell that this screen is in the foreground.

Right now AddFriendInFaceBookActivity lists the user's Facebook friends who use the app and can send each of them a request. Its goHome starts MainActivity and finishes. It has no lifecycle hooks for foreground state, so a "pushReceive" local broadcast never reaches it. ActivityStateTracker also never learns this screen is showing. MainActivity and FindFriendWithFaceBookActivity are getting the same pattern. I'll follow it so push handling stays uniform: hold a PushBroadcastReceiver built with the activity. In onResume, mark the class name active in ActivityStateTracker and register the receiver with LocalBroadcastManager for the "pushReceive" action. In onPause, clear the state and unregister.

I chose onResume/onPause over onCreate/onDestroy so the receiver only fires and the tracker only reports this screen while it is visible. That keeps a backgrounded instance from handling pushes meant for whatever is on top. The receiver is a final field created at construction. I'm assuming PushBroadcastReceiver only keeps the Activity reference and doesn't need a fully created context, which still needs a look. To test: a "pushReceive" broadcast while the screen is resumed is handled, and after pause it is ignored. The tracker should flip true then false under this class's name.